Tapping like, mark or follow on a recommended board can crash the app. This happens when the board's batch data, board or profile is missing after the click callback runs. The refresh step already tolerates missing data, but the follow-up check that decides whether to play the animation does not, so the tap fails with a null dereference. Such taps should simply skip the animation instead of crashing.

In OperateRecommendBoardClickListener, each of the three branches (like, mark, follow) first calls the recommendClickListener callback. It then refreshes the view through setLikeInfo, setMarkInfo or setFollowInfo, but only when boardView.boardBatch and the nested batch, or board and profile, are non-null. The next statement reads hasLike, hasMark or hasFollowed directly to decide whether to call animateLike, animateMark or animateFollow. That read has no guard. The callback receives boardBatch and may be the reason any of these fields are null at that point. When one is null, the guarded refresh is skipped correctly, and then the unguarded read throws.

The smallest fix is to give each animation condition the same null checks its refresh already uses, combined with the existing "> 0" test. Wrapping both statements in one block would also work, but matching the existing guard pattern keeps each call under its own one-line if-statement, in the style this class already uses. The behaviour when everything is present stays the same, and the animation still plays only when the value is above zero. A test should drive each of the three clicks with a null boardBatch, a null batch (or a null board or profile for follow), and confirm there is no exception and no animation. It should also confirm the animation still plays when the flag is positive.